Network presenters talk to the backend through two overlapping home-grown wrapper layers, one under http and one under network. They differ in call, response and service types, in callback method names, in how calls are registered for cancellation, and in what they pass to MissingDataException. The visit summary presenter is on the http flavour, while the doctor-visit presenters are on the network one. We want every presenter, including this one, to use Retrofit's own types and a single shared base-task and callback contract. Progress, result and error behaviour must stay exactly as it is.

VisitSummaryPresenter currently does its work in execute(). It builds a client through ApiClientFactory.createPharmaApi, which returns the http ApiService. It fills a SearchCriteriaDTO (active flag, user id, dates, and a comma-separated responseFields string) and gets an ApiCall from VisitPrescriptionSummaryService. Then it shows progress, registers the call with addCall and enqueues an ApiCallback whose overrides are onResponse(ApiResponse) and onError. Both callbacks hide progress. Success hands body() to handleSummaryResponse. Failure gives the listener an EmptyResult. handleSummaryResponse throws MissingDataException with appContext when the data or the summary is null, and the catch shows an error dialog.

The real problem is that the shared pieces have drifted apart. The doctor-visit presenters use network.ApiService.createApi, track() and taskName. This one uses http types, addCall and appContext. ApiCallback is overridden with different method names depending on the flavour. The shared layer (ApiClientFactory, ApiCallback, BaseTask) is being moved onto Retrofit with one contract. Once that happens, every presenter has to follow it, or it stops compiling. I could keep thin adapters that let old presenters work alongside new ones. But the wrappers add nothing over Retrofit's Call, Response and Retrofit.create, and keeping two contracts alive is exactly what caused the drift. So I'm moving each presenter over directly instead.

For this file the change is mechanical. The imports become retrofit2.Call, Response and Retrofit. The client variable becomes a Retrofit, and the call becomes a Call. The entry method follows BaseTask's renamed hook, which is probably load() now, so I need to check callers that invoked execute(). The callback overrides become onSuccess(Response) and onFailure. MissingDataException gets the base class's errorContext field instead of appContext. Sibling presenters need the same treatment, along with whatever other call sites of the old wrappers remain. After that, the http and network wrapper packages probably have no users left, but that still needs a look before deleting them.

Behaviour must not move. showProgress stays before addCall and enqueue, and both paths still call hideProgress. The failure path still yields EmptyResult with the same requestId. A null body still goes into handleSummaryResponse, where checkResponse or the null checks turn it into a dialog. The responseFields string stays without spaces. Tests should pin down a few things. A successful reply with a summary should deliver the VisitPrescriptionAndOrderCountDTO to the listener. Missing data or a missing summary should show the error dialog. A network failure should deliver EmptyResult with hidden progress. The criteria sent should carry the expected fields.